Nothing currently verifies that the user-like rows, notice rows and settings option rows redraw when only their displayed content changes: a renamed liker, a different notice title or action label, a different section header or option title. If one of these rows wrongly compares as unchanged, the list shows stale text. Regression coverage is wanted so that this cannot slip through unnoticed.

The controller tests in this class check which models a controller builds, for example that an empty collection produces an AppNoticeModel whose messageTitle is the empty-collection hint. They do not check whether a model with the same identity but different content is treated as changed by the list diffing. Epoxy decides whether to rebind a row from the model's equality, so a field left out of that comparison would leave old text on screen without any test failing. UserLikeModel, AppNoticeModel, OptionHeaderModel and OptionModel are the rows where this matters most, because their text can change while their id stays the same. I still need to confirm that each of them includes these fields in its comparison.

TestBackend probably already provides assertRebound, which takes a model constructor and two configuration blocks and asserts that the two results call for a rebind. I plan to use that helper rather than building controllers, because it isolates each field. For UserLikeModel I keep the id and the avatar URL fixed and change only the display name, so the test shows that name alone triggers the rebind. AppNoticeModel gets two separate checks, one for messageTitle and one for action, so a missing field is pinpointed. OptionHeaderModel is checked on title and OptionModel on optionTitle.